The accessor for the shared ShareRequests singleton is called `b`, which tells a reader nothing. Every caller that posts shares, collaborations, invites, deletions or fetches goes through it. It should have a descriptive name so call sites read clearly and the accessor is easy to find.

ShareRequests exposes a static synchronized method `b(Context)` that lazily builds the single instance and then returns it. In ShareService, the collaboration path and the share-event upload path both call `ShareRequests.b(mContext)`. ShareViewerLayoutFragment and its SharesRetrieverAsyncTask call it with the activity. The name hides the fact that this is a singleton accessor. I'm renaming it `getInstance`, the conventional name for this pattern. I'm not adding a second alias method, because two entry points to the same instance would only add confusion.

The rename is purely mechanical. The method stays static and synchronized and keeps its null check, so behaviour doesn't change. Every call site has to move with it: the two in ShareService, the fragment's invite, delete, getShares and remix-check calls, and the async task. I still need to search the rest of the project for any remaining `ShareRequests.b(` callers. A compile check should pin this down, along with a test that two `getInstance` calls return the same object.